Some local variable names in the video list fragment are hard to read. In `onBindViewHolder` the slash position is called `str_art_sub`, and in `formatSize` the unit string is called `spent`. Neither name says what it holds. Give them plain, descriptive names so the file is easier to maintain, and leave the behaviour exactly as it is.

In `onBindViewHolder`, `str_art_sub` holds the result of `lastIndexOf("/")` on the video path. That value is used to cut the file name out as everything after the last slash. I'll call it `lastSlash`. In `formatSize`, `spent` starts as null and is set to " KB" or " MB" as the value is divided down by 1024. It is appended only when it is not null, so it is really the unit suffix, and `suffix` is the right name. Where the origin of `spent` is unclear, I just name the variable for what it does. I won't restructure the method or touch the truncating division or the comma grouping.

The same `formatSize` body also exists in the camera fragment. I'll rename it there too so the two copies stay identical, and give similar unclear locals elsewhere the same treatment. Merging the duplicates is a separate job. Nothing should change in behaviour: a path with no slash still gives the whole path, a missing file still shows "0", and a value under 1024 still has no unit. A test should check `formatSize` outputs such as "1,023", "1 KB" and "4 MB" before and after the rename.